The public static methods on Helper have names that say nothing about what they do: apuelj, dnepmo, ekocfhs, cemppmul, guulam, eneulret, dneulret and gtpubKy. Their doc comments have to carry all the meaning, and the call sites in the auth flow, the access code fetcher, the log uploader, the web page activity and the H5 resource loader read like noise. The methods should be renamed to descriptive names that match their documented purpose, and every caller should be updated. Behaviour must stay exactly the same. This matters because the request and log paths are hard to review and maintain as they stand.

Today Helper exposes two request builders, one per scheme. Both delegate to buildRequest with the same arguments and return JSON holding "p" and "k". There are two host getters. One is for https and takes the appId, giving serviceAddress("https", 2) plus "/api/app/" plus the appId and "/". The other is for http and gives serviceAddress("http", 1) plus "/api/". Helper also has a log-upload sealer, which seals the text and then removes "k". It has an XXTEA encrypt/decrypt pair keyed by LOG_FILE_KEY, and an accessor for SERVICE_PUBLIC_KEY. None of the names hint at any of this, and the doc comments even cross-reference the cryptic names, for example "in the same form as apuelj" and "Opens what eneulret sealed".

I am renaming in place and not merging the two request builders. buildRequest already shows that they behave identically, but callers choose between them by scheme. Keeping both buildHttpsRequest and buildHttpRequest preserves that shape and lets the two diverge later. The http/https pairing also maps cleanly onto getHttpsHost and getHttpHost. The other names come from what each method does: sealLogUpload, encryptLog, decryptLog and getPublicKey. The doc comments that name sibling methods need to follow the new names.

Because these methods are public static, every caller has to move at the same time. In AuthManager.fetchAuthResult I am also replacing misleading names. businessName is really the scope, and the getScheme parameter is a host. I am keeping the existing control flow, including the opt("p").toString() path that throws into the catch and returns null. LogUploader, AccessCodeFetcher, WebViewActivity and H5ResourceUtils need the same updates, and any other references still need a search. A test should pin down that the two host strings stay exact. It should also check that an encryptLog/decryptLog round trip restores the text, and that sealLogUpload output has no "k" key.